When a photo arrives to become a custom watch-face background, the receiver deletes the source photo even if saving the round or low-power background PNG failed. The user then loses the picture. The photo should be kept whenever either background cannot be written.

Right now LocalChangedReceiver calls saveBitmap twice, once for customBg and once for customSlptBg, and then calls file.delete() no matter what. saveBitmap is void and only prints its exceptions, so the caller can't tell whether anything failed. I'll make saveBitmap return whether compress succeeded. It will use try-with-resources so the stream closes on every path, and it will return false from its catch blocks. The caller then deletes the source only if both saves succeed. I'll join the two calls with a non-short-circuit `&` so the second PNG is still attempted after the first fails. The bitmap recycle has to stay after both saves, because saveBitmap reads the pixels.

The test in LocalChangedReceiverJobsTest forces a failure by creating a plain file where the customBg directory should be. directory.exists() then returns true, so mkdirs is skipped, and opening the output throws FileNotFoundException. The test checks that the photo still exists and that StartRunner.WALLPAPER_SETS stays empty. Whether that second assertion already holds on this failure path, or whether the receiver still needs a change so it doesn't set the wallpaper, still needs a look.